In BaseReportModule, the constant that holds the chart width is misspelled as "WITH_CHART". The same misspelling appears in its Javadoc tag. Anyone reading the code that builds the amount, withdrawal and deposit chart rectangles has to guess that "with" means "width". That slows reading and makes the constant hard to find when searching for width-related values. The constant should be spelled correctly everywhere it appears, in its declaration, its doc comment and each place it is used, and the chart geometry and behaviour should stay exactly as they are.

The class declares a private final int named WITH_CHART with the value 130, documented by a matching @var tag. It is used as the horizontal extent of three RectF fields: mAmountChartOval, mWithdrawalChartOval and mDepositChartOval. Each one adds it to its LEFT_* constant to get the right edge. Next to it, HEIGH_CHART gives the vertical extent. So WITH_CHART is clearly the width, and the name is just a typo. Nothing about the values is wrong. The fix is purely about readability and being able to find the constant by searching.

I will rename the constant to WIDTH_CHART and update its Javadoc tag and all three RectF initialisers to match, so the left, top, right and bottom arguments stay numerically identical. The constant is private, so no subclass or other class can refer to it by name. That keeps the rename inside this file, and the compiler will flag any use I miss. I could also add a correctly spelled alias, but for a private field that would only leave a dead duplicate. HEIGH_CHART is misspelled in the same way. I am leaving it alone here to keep this change small and focused on the width constant, though it probably deserves the same treatment later. There may be other uses of WITH_CHART further down the file, for example in drawing code. They still need a look, and the build will show them.

No behaviour should change. Each oval's right edge is still its LEFT_* value plus 130, and the top and bottom are untouched. If there is a test, it only needs to check that the three RectF fields keep the same coordinates as before. A successful compile plus a quick visual check of the report charts should be enough.